The CodeIndex interface names its graph accessors inconsistently. Some are bare nouns (graph, edges), some are verbs (lookup), and nodeById is a different shape again, while the neighbouring methods use get/find prefixes. Callers have to guess each name. The accessors should follow one get/find naming convention.

Right now CodeIndex mixes getGraphSummary and getKindCounts with graph(), lookup(file, exterior), nodeById(id) and edges(nodeId, outgoing). I want the names to say what the methods do. getGraph and getEdges always return a value, with DefaultWorkspaceManager falling back to EMPTY_GRAPH or emptyList. findNode and findNodes can come back null, so the find prefix fits them. That also matches the IndexClient delegate's existing findFlowNode and findFlowEdges. I'm keeping the signatures and nullability as they are, because this is only a rename and behaviour should not change.

Every implementer and caller has to move along with it. That covers DefaultWorkspaceManager's overrides and its delegate, GraphQueries (getFunctionCounts, the file and query lookup branches, resolveNodes, around, subgraph), and probably test fakes that implement CodeIndex, which still need a look. The compiler will catch anything I miss. Existing tests should pass unchanged apart from the renamed calls.